The client config mapping between ClientConfigDto and the ClientConfig model no longer compiles. The model has moved to the app.config package, and the DTO's rebound-button flag now carries an "is"-prefixed name. Conversion in both directions should keep working so the client configuration round-trips correctly.

Right now the converter imports ClientConfig from app.client. In toModel it reads enableCardsReboundButton from the DTO, and in toDto it passes that same name as a named constructor argument. The model now lives in app.config, and the DTO's boolean is named isEnableCardsReboundButton. That naming is probably chosen to fit a Java-bean or serializer convention for booleans. So both the import and the two DTO-side references are stale. The fix is to point the import at app.config and to use the "is" name wherever the DTO is touched. The model keeps its property name enableCardsReboundButton, so its side stays the same. gameType and sortedSuits are unaffected.

I'm keeping the mapping field by field rather than adding an alias property. I also still need to check other places that import app.client.ClientConfig or read the old DTO name. A test should round-trip a config with the flag set to true and with it set to false. It should assert that the value survives toDto followed by toModel, and that gameType and sortedSuits come back unchanged.